The contact-service screen carries Kotlin noise that makes the code harder to read and produces compiler warnings. The view binding, which is never null, is still accessed through safe calls and `let` blocks. The QR image resource is referenced by a fully qualified R class even though the local `R` is already used elsewhere in the same class. The screen's behaviour must not change. The loading view still shows while permissions are requested and hides afterwards and on resume, and saving the QR image to the gallery works as before. The goal is clearer, warning-free code.

In this activity, `binding` is used both directly and through `binding?.` or `binding?.let { it.loadingView... }`. That happens in `onResume`, in `requestSavePermission`, and in both permission callbacks. Those callbacks already reach `binding.imgQr` without a safe call, and the back and save buttons use `binding.` directly too. So the binding is already treated as non-null, and the safe calls only add warnings and indentation. Likewise, `ImageSaveDialog(this).show(com.ralterix.android.wmoney.R.mipmap.c)` spells out the package, while the same class uses plain `R.id.H1` and `R.anim.a`.

I'll replace each `?.let` block with a plain assignment to `binding.loadingView.visibility`, drop the `?.` on `animView.startAnimation`, and use `R.mipmap.c`. I'm not changing how `binding` is declared or made non-null. The direct uses of `binding` elsewhere in the class suggest that is already settled. One thing to check is that the local `R` resolves to the same package, so `mipmap.c` still points at the same image. The loading view should still become VISIBLE before the request and GONE in each callback and in `onResume`. Keeping the `Build.VERSION_CODES.TIRAMISU` branch and the permission sets untouched keeps that ordering.

Related cleanups belong with this. `UserDataStore.isLoggedIn()` returns `Boolean?` even though `user.value != null` can never be null. Changing it to `Boolean` lets `MyFragment` test `if (isLoggedIn)` instead of comparing to `true`. `PersonActivity.initViewComponent` carries a redundant `public` modifier. None of this should change behaviour, so the tests should pin the behaviour down. The loading view should be gone after `onResume`. Granting permissions should save the QR image and show the toast. `isLoggedIn` should report false with no stored user and true after `saveUser` with a non-null user.